The recycler view type registry has no entries for several new screens and blocks we now render. In chat, there are no view types for the certificate "amount exceeded" action, the certificate payment method row, the choose-payment list item, or the payment "amount exceeded" action. On the content card, there are no block types for vertical episodes, horizontal episodes and broadcasts, and no item types for a horizontal episode or a broadcast. Until these types exist, adapters cannot inflate or recycle these layouts. Please register them with sensible pool sizes.

The enum RecyclerViewTypeImpl implements RecyclerViewType. Each constant pairs a layout resource with an integer. Judging by the values, about 1 for single blocks such as PAGES_CAROUSEL_BLOCK and 20 for dense list items such as RECEIPT_ITEM and CONTENT_CARD_ALL_EPISODES_ITEM, the integer is probably the maximum recycled-view pool size. The enum is the catalogue adapters use to map a type to a layout, so any layout without a constant cannot be shown through the shared adapter machinery. The new chat payment UI and the new content card sections need that mapping.

I am adding four chat constants after RECEIPT_ITEM, since they belong with the payment and receipt flow. I am adding three content card block constants next to the other CONTENT_CARD_BLOCK_* entries, and two item constants next to CONTENT_CARD_WATCH_ALSO_ITEM, so the grouping stays readable. I could reuse an existing type such as CONTENT_CARD_ALL_EPISODES_ITEM for horizontal episodes, or a watch-also item for broadcasts. I am not doing that, because the layouts differ. A shared view type would hand one holder's recycled views to another holder, which breaks binding. Separate constants keep the pools apart.

For pool sizes I use 5 for all nine. That matches most neighbouring block and item entries. These screens are not long scrolling lists like the receipts or all-episodes lists, so 20 would waste memory. The horizontal episode and broadcast items sit in carousels, and 5 may need raising there if scrolling shows churn.

Each constant points at a layout resource: chat_certificate_amount_exceed_action_layout, chat_certificate_payment_method_layout, chat_choose_payment_item_layout, chat_payment_amount_exceed_action_layout, content_card_vertical_episodes_block_layout, content_card_horizontal_episodes_block_layout, content_card_broadcast_block_layout, content_card_horizontal_episode_item and content_card_broadcast_item. These files must exist for the code to compile, so I need to check they are in place. The view holders, adapter factories, and any code that switches on or looks up these types still need a look to confirm they wire in the new values. If ordinals or a type-to-int mapping are stored anywhere, inserting in the middle of the enum shifts them, so I should check that nothing persists them. A test should confirm that every enum value resolves to a distinct view type id, and that each new constant inflates its layout without error.